The feedback submit handler passes bare integer literals where Android expects named constants. It uses 1 for the read-URI grant on the email intent and chooser, and 0 for the toast duration. Readers have to recall what those numbers mean, and mistakes are easy to miss. The code should use the framework's named constants so the intent is obvious, while behaviour stays exactly the same.

In FeedbackSubmitClickListener the email path builds an intent and, when screenshots are attached, collects them into ClipData. It then calls intent.addFlags(1). It builds a chooser from the first target with the rest as initial intents and calls chooser.addFlags(1) on it too. If no email target exists, or if starting the chooser fails, it shows the ui_feedback_no_email toast with a duration of 0. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT. Writing the names gives identical values and makes the reader's job trivial. The same cleanup is happening across the codebase, covering FeedbackActivity's takePersistableUriPermission call, other toast durations, activity and PendingIntent flags, and view visibility. Using the platform constants everywhere is better than adding local comments, and FeedbackActivity already had one such comment to explain its 1.

Because the values are unchanged, the observable behaviour is unchanged. The chooser still grants read access to the screenshot URIs, and the failure toast still appears for both the empty-targets case and the exception case. This file needs android.content.Intent and android.widget.Toast imported, and it probably already has both since it constructs intents and toasts. That still needs a check. I don't see a unit test that's needed. A manual check that attached screenshots still reach the mail app confirms the grant flag is intact.